The weapon class that extends Effects uses cryptic one- and two-letter names for its parameters and locals: st, bt, k, v, t, sp, ap, ang, tp, diff, fe. In the constructor, a local named id shadows the field id even though it holds an array index. This makes the firing, reloading and save-loading code hard to read and easy to misread. I want descriptive names throughout the class, with no change in behaviour. The inventory class is getting the same tidy-up, so both should read consistently.

Right now the class works but does not read well. The constructor takes a parameter called st and passes it to the superclass. It then declares a local short called id, which holds the result of GameData.indexOfShort on GameData.weaponId and this.id, and uses it to pick a row of GameData.weaponBullets. A local named id next to a field named id, where the local is really a position in a table, is the worst offender. Renaming the parameter to weaponId and the local to index says what each one holds. This is probably right, since super receives it and this.id is then searched for in the weapon-id table, but I still want to check what the superclass does with it.

The update method is where naming hurts most. It takes box 3 from the owner and calls it sp. It derives an anchor point ap through Projectile.anchorPoint. It computes an angle ang, may retarget it toward tp, and adds a random diff bounded by levelIndex. Later it takes box 4 as fe and passes its centre to FlashEffect.show. I'll call these gunBox, muzzle, angle, targetPoint, spread and flashBox. Those names describe how the values are used: the spawn point of the projectile, the aim, the random scatter, and the muzzle flash position. sx and sy already say enough and stay as they are.

The smaller methods get the same treatment. In setBulletType, bt becomes type. In load, k becomes upgrades, because it is the count of upgrade() calls read with the "knife" tag. In onActiveChanged, v becomes active. In setTarget, the parameter becomes target. In isInGameplay, v becomes result.

In setTarget the parameter now shares a name with the field, so the assignment has to stay qualified as this.target = target. Otherwise it becomes a self-assignment and the method quietly stops working. I'll check that line carefully. In the constructor, this.id is already written with this. and the new local is index, not id, so nothing is shadowed there any more. Apart from target, none of the new names clash with fields the class visibly uses, such as range, power, effect, mode or shotType. The inner dir locals are left alone.

I considered going further: collapsing isInGameplay into a single return of the condition, or pulling the duplicated Projectile.spawn call into a helper. I'm not doing either here. This change should be a pure rename so it is trivial to review and cannot alter behaviour, including the order of the random call relative to spawning. Structural changes can come separately. The inventory class gets the matching rename in the same pass: found, grown and showMessage, plus its doc comment now refers to stock. Callers pass arguments by position, so they don't change. Renaming parameters and locals does not touch the save format either, because load still reads the same byte, byte, short and short sequence in the same order.

There is no new logic to test, so the aim is to confirm the behaviour is unchanged. A test should build a weapon from a known weapon id and check that stats, the initial target and the bullet type come from the expected weaponBullets row. It should call setTarget and read the same array back from getTarget, which also guards against the shadowing risk. It should round-trip load with a known upgrade count and check that bulletType and ammo match. It should also call setBulletType with a nonzero current type and confirm the old ammo goes back to the inventory.